Several services each track connectivity in their own private way, under different names such as isLive/pendingReload, isActive/loadFailed and loadRequested/loadDeferred. A shared connectivity observer cannot see or drive them in a uniform way. The payments service should expose the same online state and owed-reload state as the other services, plus one standard way to resume a deferred load.

In PaymentsServiceImpl, a private isLive flag follows ConnectivityMonitor's status inside an observeForever block set up in init. When a load starts offline, or the retry loop finds the connection gone, load() sets the private pendingReload flag and returns; the retry loop also resets loadingState before returning. When the connection comes back, the observer clears pendingReload and calls load() again. The null check on pendingReload does nothing, since it is a non-null Boolean. Because both flags are private and their names differ from service to service, a shared observer has nothing common to hook into.

I will rename the flags to active and pending in every service, make them public @JvmField fields so Java-side code can reach them directly, and add a sync() method that clears pending and calls load(). The existing init observer stays in place, so behaviour does not change. Calling sync() while offline simply sets pending again through load()'s guard. Tests should pin down three things: load() with active false sets pending and does not fetch; sync() with active true clears pending and runs a load; and losing the connection mid-retry sets pending and clears loadingState.